Several public fields and methods in the camera and capture classes have single-letter or otherwise meaningless names. Examples are CameraController's n, b, e, p, q, r and a, CaptureSession.m, OutputOptions.b, ImageCapture's s, J and N, and Futures.a. Anyone reading PlatformDispatcher's shutdown path, or the tests that poke these fields, has to look up each letter to know what it holds. The fields should be renamed so their purpose is clear: the state lock, the scheduler handler and thread, the init state, the shutdown future, the encoder config, the output spec and the pending flash mode. Behaviour must stay exactly the same.

Today PlatformDispatcher's shutdown branch reads controller.n.entries to drop the session's listener entries. It then synchronizes on controller.b and calls controller.e.removeCallbacksAndMessages with "retry_token". It switches on controller.p.ordinal(). For ordinals 2 and 3 it sets p to SHUTDOWN, calls CameraController.a(controller.r) and stores Futures.a(...) into controller.q. The doc comments already say what three of the letters are: the state lock, the scheduler handler, the scheduler thread. The names themselves carry none of that, and the inline comment even has to refer to "controller.q".

The cause is simply naming. There is no behavioural defect. So the work is a pure rename with the logic kept exactly as it is. In CameraController, n becomes listeners, b becomes stateLock, e becomes schedulerHandler, p becomes initState, q becomes shutdownFuture and r becomes schedulerThread. The static a becomes releaseSchedulerThread, with its parameter renamed to match. CaptureSession.m becomes encoderConfig, OutputOptions.b becomes spec, and ImageCapture.s becomes pendingFlashMode. ImageCapture's J and N become getFlashMode and pushFlashMode.

For Futures.a I could keep it as a deprecated alias. But it only forwards to fromResolver, so two entry points for one thing only add noise. I'll delete a and have the dispatcher call fromResolver directly. Before deleting it, I still need to check the project for any other caller of Futures.a. The same goes for J and N and every renamed field: any other reader outside the dispatcher and the test has to be found and updated, or the build breaks. The comment in the dispatcher that mentions controller.q needs updating too, so it doesn't point at a name that no longer exists.

There are a few edge cases to keep intact. The ordinal 1 branch still throws IllegalStateException with the same message. Ordinal 0 still yields ResolvedFuture.EMPTY. Ordinals above 3 still reuse the existing future. The callback removal still happens under the lock before the state changes. None of this moves, since only identifiers change. The renamed fields stay public and non-final where they were, because the test assigns schedulerHandler, initState and spec directly.

The test file has to follow the renames. It sets c.schedulerHandler to a main-looper Handler and fills c.listeners.entries. It sets c.initState for each CameraState value and compares s.shutdownFuture against c.shutdownFuture. It also assigns be.encoder.encoderConfig and o.spec and sets ic.pendingFlashMode.

The existing assertions should pass unchanged and need no new expectations. They pin down the whole behaviour. The outcome sequence must still be "empty4", true, "op", "released", "new4", "new4", "same4". The shutdown future must be incomplete until the released future completes. Only entries b and d should survive. The available-bytes results must stay 40960 and Long.MAX_VALUE. The pending flash mode must still flush as before. If the test compiles and keeps these results, the rename preserved behaviour.